The expense list's category spinner drops its "all" entry whenever a real category has the same name. The spinner position then maps to the wrong category. Separately, tapping an expense in the list does not record that expense's amount when its dialog opens. Both should work reliably.

While building the spinner entries, the code adds the "all" label at index 0 only if categoryNames does not already contain that string. Elsewhere the selection is turned into a category with position - 1, which assumes the first slot is always "all". When a user category happens to use the same name, nothing is inserted and every selection shifts by one. The guard is the cause, so I'm dropping the condition and always inserting at 0, even though that can show two identical labels. Using the index as the contract is simpler than renaming or de-duplicating user categories.

In the adapter's onItemClick I want lastAmount set from expenses.get(position).getAmount() before showExpenseDialog runs. That way the dialog, and probably later logic, sees the clicked item's amount. How lastAmount is read afterwards still needs a look.

A test should cover three things. First, a category named like "all" still yields a first entry of "all". Second, selections map to the right category. Third, a click sets lastAmount to that expense's amount.